The calculator lacks working vector and matrix calculation. Users cannot recall the stores VctA–D and MatA–D or their Ans values inside an expression, cannot add, subtract, multiply, negate or dot them, and cannot get a readable result. Vector and matrix values should parse, compute, display and be kept as Ans the way ordinary numbers already are. That brings the calculator closer to the feature set people expect of it.

ModelTypeNum already has a data string, and the new vector (7) and matrix (8) values store their cells there: rows split by "\n", cells by "\t". Today getDataCalc returns that raw data for these types, so a matrix result fed back into an expression carries no delimiters and the parser cannot tell where it ends. I'll wrap it in MatrixCalc.OPEN and CLOSE, because the parser will read a value between ⟦ and ⟧ by searching for CLOSE. The inline display of a vector should go through MatrixCalc.display rather than showing tab-separated data. A matrix keeps returning data there, probably because a separate view draws matrices.

negate() currently returns `this` for anything that isn't a number, except complex. That silently gives the wrong answer for −MatA, and subtraction may end up going through negate. So types 7 and 8 have to be sent to MatrixCalc.negate before the isNumber check. The arithmetic in ModelTypeNumUtils, dot products, the parser atoms and storing Ans change alongside this.

A test should check that getDataCalc of a matrix parses back to the same cells. It should also check that negating a vector flips every cell and that a stored vector shows correctly inline.